The registration and removal methods in InterceptorRegister and ConvertFieldInterceptorRegister take any IInterceptor, but their parameter is called editInterceptor. That name wrongly suggests the methods only deal with edit interceptors, when they also route select, parameter and convert-field interceptors. The misleading name shows up in the javadoc and in IDE hints, which confuses readers and callers. The parameter name should describe what is actually accepted. This is a naming clean-up only: how interceptors are registered, deduplicated, sorted and removed must stay exactly as it is today.

Today regDbInterceptor in InterceptorRegister takes an IInterceptor named editInterceptor and returns early on null. It then runs three independent instanceof checks, against IDbSelectInterceptor, IDbEditInterceptor and IDbParameterInterceptor. For each interface the object implements, it adds the object to the matching list if that list does not already contain it, then re-sorts that list with a Comparator. removeDbInterceptor mirrors this: it removes the object from each matching list where present and re-sorts, so a removal also picks up any setIndex calls made since the last sort. ConvertFieldInterceptorRegister does the same for a single convertInterceptor list and ignores anything that is not a ConvertFieldInterceptor.

The problem is only the name. "editInterceptor" reads as if the argument must be an IDbEditInterceptor, yet the very first branch treats it as a select interceptor. The @param tag in the javadoc repeats the wrong impression. The general name "interceptor" matches the declared type IInterceptor and describes every branch correctly.

I considered narrowing the parameter types instead, or splitting the methods per interface. Either would change the public signatures and break the documented behaviour that one object implementing several interfaces lands in every matching list. A plain rename of the parameter keeps the signatures identical as far as callers are concerned, because Java parameter names are not part of the binary or source call contract. So no call sites need updating. I also leave the existing comments in place, since they describe behaviour rather than the name.

The edge cases stay as they are. Null still returns immediately. An object already in a list, judged by equals through contains, is left alone and the list is not re-sorted. Removing an unregistered object does nothing. The casts in the add calls must be renamed together with the instanceof checks and the contains and remove calls. If any occurrence is missed, the code fails to compile rather than silently misbehaving, which makes a mechanical rename low risk. Inside the anonymous Comparator classes the compare parameters have their own names, so nothing there refers to the method parameter.

Both register classes need the same rename, and so does the @param tag in each javadoc, so the documentation and signature agree. ConvertFieldInterceptorRegister has the same editInterceptor naming in both of its methods, so I rename there too for consistency. Other classes probably have similarly named parameters. I should grep for editInterceptor to check, but I only touch these two register classes.

No new behaviour needs tests, but the existing registration behaviour is worth pinning. A test should cover these cases: an object implementing both IDbSelectInterceptor and IDbEditInterceptor ends up in both lists; registering the same object twice leaves a single entry; and null is a no-op for both register and remove. After removal, the object should be gone from every list it was in and the remaining entries should still be ordered by the comparator. For ConvertFieldInterceptorRegister, a test should check that a non-ConvertFieldInterceptor is ignored. These tests should pass unchanged before and after the rename.